The electric fee screens' tests build their sample bills with a payment status of "1", which is probably not the code the power service actually returns. The tests never check what the current-bill screen shows for payment status either. The fixtures should use a realistic status code, and the test should confirm that a fully paid bill reads "全部结清", so a mislabelled status gets caught.

ElectricScreensTest builds PowerDetailItem fixtures by hand. It sets setJfzt("1") on the current-bill item and on both history items, aug and jul. The current-bill test then checks account, address and current amount, but never reads R.id.electric_paystatus. The label the user sees for payment state is therefore untested. A fixture value of "1" probably doesn't match the status codes the screen maps to text, so nothing would notice if that mapping broke. I'll switch the fixtures to "03", which I take to be the settled code, and assert that electric_paystatus shows "全部结清".

I'll also change the history fixtures to "03" so every sample uses one realistic code. I won't add assertions to the history test here. How the history list renders status, and which other codes exist, still needs checking in the activity's mapping code before I write more cases. The key thing to pin down is the exact text for "03". If the mapping drops it or falls back to a default, the test should fail.